The challenges code no longer builds around My Challenges. The Mongo client and the challenge helper are now single shared objects, so this screen's `MongoClient()` and `ChallengeUtils()` constructor calls are invalid. The date-conversion helpers are now called on the string or `Date` they convert, so the old calls that pass that value as the first argument no longer match. The screen should use the shared client and helper and the new helper call style, and build again. Its behaviour must not change: which challenges count as attended or active, the stats request dates, and which check-ins fall inside each challenge.

Right now `MyChallengesActivity` creates its own `MongoClient()` and `ChallengeUtils()` inside `by lazy` properties. Its date work goes through free functions that take the value as their first argument: `getDateInLocalFormatFromUTC(value, format, timeZone)`, `getDateStringInUTC(Date(), format)` and `convertTimeLocalToSite(value, from, to, timeZone)`. The client and helper are now Kotlin objects, so those constructor calls no longer compile. The helpers are now called on a receiver, so every call here that passes the value first is stale. The challenge-helper code already uses the receiver style, for example `Date().getDateStringInUTC(...)`. I want this screen to match it.

For the two properties I keep the `by lazy` wrappers and make each lambda return the object itself rather than construct one. That keeps the property names and types, so nothing that calls `mongoClient` or `challengeUtils` elsewhere in the activity has to move. Referring to the objects directly everywhere would be tidier, but it touches many more lines. The laziness is pointless for an object, but it does no harm. `ChallengeDetailActivity` and `HomeChallengesAdapter` get the same treatment, so all three read alike.

For the dates, each call moves its first argument into the receiver position and keeps the rest in the same order. The current-time value becomes `Date().getDateStringInUTC(DateFormat.DateFormat33.value).getDateInLocalFormatFromUTC(DateFormat.DateFormat33.value, timeZone)`. Challenge start and end strings and check-in `date` strings call `getDateInLocalFormatFromUTC` directly. `currentDateTime` becomes a receiver for `convertTimeLocalToSite`. `getDate` stays a top-level call taking a string and a format. The adapter is being moved to that same form, so I won't convert it into an extension here. `convertDate` on `lastPastDate` is already called on its receiver and stays as it is.

The main risk is a quiet change in meaning while rewriting these expressions, so the comparisons must come through untouched. A challenge moves to Attended when both its start and end compare below now (`< 0`). It moves to Active when its start is below now, its end is at or after now (`>= 0`), and its status is Pending. Because the start check is strict, a start equal to now stays Pending. The formats must stay paired as well: DateFormat33 for challenge dates and the current time, and DateFormat2 for check-ins and the stats end time. Reading `timezone` from prefs with an empty-string fallback stays as it is.

Beyond this file, `HomeChallengesAdapter` and `ChallengeDetailActivity` change alongside it. Every other caller of `getDateInLocalFormatFromUTC`, `getDateStringInUTC`, `convertTimeLocalToSite` and the old constructors still needs a search, since any one missed breaks the build. The imports here probably need a look too. Receiver-style helpers may need importing under their names from the extensions package, and stale imports of the old free functions should go.

A test should fix the clock and the timezone and confirm the sorting comes out the same. Challenges entirely in the past become Attended, Pending ones that have started and not ended become Active, and one starting exactly now stays Pending. It should check that attended challenges ending within the last 30 days pick the same stats start date, and that the stats request's end time is still the current time converted to site time in DateFormat2. It should also check that check-ins on a challenge's start or end date are still matched, as the adapter comments say both bounds are inclusive.